A user who signed in with email and password should be signed back in when the app starts again, the same way a saved phone login is. At a fresh start only the saved login data is left. From it, the start screen should restore that account with its token, sign in to IM as that user, and after the countdown open the screen the account is due for next. Test coverage of this path is needed. The start-screen tests also need a stronger check that the test server's configuration has actually been loaded.

The start tests wait for "config 1000 stored" by polling until AppStatus.getConfig().getId() is non-empty. That condition is weak. Probably a default or earlier config can already have an id, so the wait may pass before the test server's configuration arrives. I will wait instead until getWebUrl() starts with session.server.url(). Only a config fetched from this run's server can meet that, so a test cannot move on with stale values. The same wait appears in resumeDuringTheCountdownOpensTheNextScreenOnce and in the consent test. The start-activity tests elsewhere use the identical idiom and need the same change.

The main need is the saved email login. Saved logins are already covered for the expired case: key_login_data holding userType 0, a phone and a stale token sends the user to the login screen. Nothing checks that an account created by email is restored at start. The path that goes from saved login data to a new sign-in should handle the email account type as well as phone. That code needs a careful look where it branches on the login type and picks the credentials and token to send.

The test runs the real flow instead of writing key_login_data by hand, so the stored format is whatever the email login really saves. It loads config on LoginbyEmailActivity and creates an email account using the helpers in LoginScreensTest. It types the email and password, taps bt_login, and expects UserSexActivity next. It keeps the user id from AppStatus.getUserSession(). Then it imitates a cold start: it clears the user session and logs out of TIMManager, leaving only the saved preference.

Next it builds StartActivity and waits until the session's user id equals the saved one, which shows the saved login was replayed. It idles a little more and then moves the main looper four seconds for the countdown. The test must pin down two results. The next started activity must be UserSexActivity, because the account still has no sex chosen. TIMManager.getLoginUser() must equal the user id as a string, which shows the IM sign-in uses the restored account and its token, not only the app session. The expired phone-login case keeps its expectation of the login screen.